The ad content view and the list adapter carry leftover noise: detach notifications pass a null cast to Bundle, an unneeded Bundle import sits at the top, and the max-height start value is a pointless cast of zero. Tidy these without changing behaviour.

Right now, when the layout listener is told the view is detached, the call passes a null explicitly cast to Bundle. That import exists only for the cast. MelsadexListViewAdapter does the same on adContainer. In updateMaxHeight, maxHeight starts as an int cast of a parenthesised zero, which is just 0. None of this changes behaviour. It only makes readers wonder whether the cast matters.

A cast on null usually picks between overloads. So before I drop it, I need to check that onViewDetached has no overload with another reference-type parameter on either receiver. If one exists with a parameter type unrelated to Bundle, a bare null would be ambiguous and the build fails. My plan is to pass plain null, drop the Bundle import in both files, and write maxHeight as 0. Compiling both classes is the real test. Any existing detach-callback tests should still see a null argument.